The request class behind the user-only scene rule list overload is called SceneRuleListRequest2. The numeric suffix says nothing about what sets it apart. Give it a name that says it fetches a user's scene rules without rule ids, so callers and maintainers can tell it from the other list requests.

In SceneRuleImpl, the overload that builds its JSON with only putDataUser(getUser()) returns early when the callback is null. Otherwise it constructs a SceneRuleListRequest2, calls request(isSync) and returns it. The class itself extends ApiRequest<SceneRuleRuleListJson>. Its callback yields the filtered list, or a fresh empty list when the data body is absent. The only problem is the name. The "2" hides the real difference, which is that this request sends the user and no rule ids.

I am renaming the class to UserSceneRuleListRequest. I am not merging it into another list request, because its empty-body handling is its own. Behaviour, the constructor signature and the generic type all stay the same. This call site needs its import and constructor call updated. Other references to the old name probably exist and still need a look. No behaviour changes, so compiling is the real check, plus an existing test of the null-callback and empty-body cases if there is one.